The enchantment book screen has two layout and state bugs. The info box and the sections after the scrolling list show up outside the centered column, as siblings in the surrounding layout, instead of being laid out inside it. The section's click handler is also kept across recompositions when only the section's title key changes, so clicking a section can act on the old title. The screen should keep all its content inside the centered column, and the click behaviour should always match the section's current title.

In the section composable, the remembered SectionClickHandler is rebuilt only when the screen scope's bits in $dirty, masked with 896, equal 256, or when the slot is empty. The handler captures both screenScope and titleKey, yet titleKey never feeds into the invalidation check. If a caller reuses the same slot with a new titleKey, the stale handler survives and clicks act on the old key. The fix is to also invalidate when $this$startRestartGroup.changed(titleKey) is true. I combine it with a non-short-circuit OR so that changed() always runs. The composer records each changed() call positionally, so skipping it on some recompositions would shift the recorded slots. A test should recompose the section with a different titleKey under the same scope and check that the click reaches the new key.

In the main UI function, endGroup(true) comes right after the verticalScrollBox call. That closes the centered node too early: the info box built from the title and Roman level, and every conditional section after it, land in the caller's layout. The existing comment even says so, and the result is the misplaced content. I move that endGroup(true) to the end of the non-skipping branch, after the last replaceable group pair. Then all sections are emitted inside the node, and the node group still closes exactly once on that path.

I need to confirm that no other group that opened after the node relies on the old closing order. Each conditional branch between the two points opens and closes its own replaceable group, so the nesting stays balanced. The skipToGroupEnd branch is unaffected. A layout test should assert that the info box and the later sections are children of the centered column.